In the header view with the reward, records and ranks tabs, switching tabs loses data. When the user comes back to the ranks tab, the list appears without its tip row ("本场结束时，榜单第一名的用户将获得冲冲赏"). The records tab likewise loses its notice row. Any pages loaded by scrolling are also gone. A second problem: if a load-more page arrives while another tab is showing, it is appended to that other tab's list. Each tab should always show its own complete list, header row included, no matter how the user switches between tabs.

Today `showRanks` and `showRecords` store only the raw first page in `ranks` and `records`. The tip or notice row goes only into the temporary list handed to `adapter.submitList`. On load-more, both call `adapter.addAll` and never touch the stored field. So the stored lists never hold the header row or the later pages. Re-selecting a tab, which probably resubmits `ranks` or `records` (I still need to check the rest of `onTabSelected`), shows a shortened list with no header. The load-more branch also appends blindly to whatever the shared adapter holds. A late ranks page can therefore end up under the records list.

My fix is to store the exact list that gets submitted. For a first page that means `ranksTemp`/`recordTemp`, header included. On load-more I grow the stored list with `ranks + yifanRanks`, which builds a new list and leaves the submitted instance alone. The adapter itself should only receive the new page when its tab is the one showing. I could read the current tab from the tab layout instead. A plain `shownTabType: Int?` field is simpler and doesn't depend on view state. I set it in `onTabSelected` and right before each first-page submit, because those submits replace the adapter contents. It uses the existing `AlroFenTabType` values, so the REWARD tab just never matches.

Edge cases. A load-more that arrives while the reward tab is up only updates the stored list. A first page always takes over the recycler, because the existing code already resets the layout manager and adapter. `shownTabType` starts as null, so a load-more before any first page or tab selection goes to storage only. I also need to confirm the header row is never counted as data when the adapter handles paging. And I should check whether `submitList` copies its list, since I keep the same instance as the stored field.

Tests should cover several cases. Selecting ranks, then records, then ranks again should show the tip row plus every loaded page. A load-more for records while ranks is visible should leave the ranks list untouched, and records should show that page once re-selected. Records without a notice should still get its pages back.